On the vehicle search results screen, the results do not follow what the user picks. If the user chooses a wheel size other than the vehicle's original-equipment size, the list still shows the OE fitment results. With the position set to "both", only products listed for both axles appear, so front-only and rear-only fitments are missing. On the suspension tab, picking a lift height does not narrow the list. Returning to the wheel search resets the chosen position to "both". Users need results that match the size, position and height they actually chose.

For a vehicle search, `loadProducts` always calls `showFitmentResults(mainViewModel.fitmentResponse)`. That response was fetched for the vehicle as it stands, so choosing another diameter has no effect. `showFitmentResults` picks products from the first fitment's first result by `selectedPosition`. Any value other than "front" or "rear" falls through to `position?.both?.products`, so staggered setups with only front and rear lists show nothing at "both". `showProducts` filters by `searchCategory` against `productgroup` and nothing else, so the suspension height in `selectedValue` is ignored. `prepareWheelSearch` also writes "both" into `selectedPosition` before it displays it, which throws away the user's choice each time.

For the size, I could filter the held fitment response locally, but it was requested for the OE diameter and probably does not contain other sizes at all. So when `searchType` is "vehicleSearch" and `selectedSize` is non-blank and differs from `vehicleSize.front`, I ask the server again. I build a `VehicleRequest` from the shared prefs with `wheeldiameter = selectedSize` and call `vehicleViewModel().getProductByFitment`. When no size is picked, or the OE front size is picked, I keep using the cached response and avoid a needless round trip. The answer arrives on `vehiclesRepository.productsByFitment`, so I observe it in view setup next to the other repository observers, using `ViewCreatedHandler7` with index 13. I still need to confirm that this handler routes the response into `showFitmentResults`, so that position selection still applies.

For "both", I concatenate the both, front and rear product lists with `listOfNotNull(...).flatten()`. Missing lists are skipped, and a response with only a both list behaves as it does today. One risk is that a product listed under more than one position would appear twice. I need to check whether the backend ever does that and, if so, decide whether to dedupe by `atdproductnumber`.

For suspension, I add a second filter in `showProducts`. It applies only when `searchCategory` is "suspension" and `selectedValue` is not blank. It compares the leading run of digits and dots of `productspec.size` to `selectedValue`, so a size like "2.5 in" matches "2.5". Products with a null size drop out while a height is chosen. This is an exact text match, so "2" will not match "2.0". I need to check that the height values come in the same form as the product sizes. `mainProductList` stays the full unfiltered list, so the add-ons request and the filter dialog keep working from everything the search found.

Removing the reset in `prepareWheelSearch` means `selectedPosition` has to start with a sensible value elsewhere. I assume its initial value is "both" and will verify that. Otherwise the position label could show an empty string. The doc comments on `loadProducts`, `showProducts` and `showFitmentResults` need updating to describe the new behaviour.

Tests should cover these cases:
- A vehicle search with a non-OE `selectedSize` calls `getProductByFitment` with that diameter.
- A blank size, or one equal to `vehicleSize.front`, uses the cached response and makes no request.
- "both" returns the union of the three lists, and a response missing some lists works.
- "front" and "rear" behave as they do now.
- On the suspension tab, only products whose leading numeric size equals the chosen height are shown, and every product is shown when no height is set.
- Re-entering the wheel search keeps a previously chosen position.